The notification helper in PushManager carries an odd double-underscore prefix, __sendNotification, which doesn't fit Java naming conventions or the rest of the class. It should have a plain, descriptive name, so the push code reads cleanly and matches the naming cleanup going on elsewhere in the project.

The private static method __sendNotification builds a Notification.Builder, with a channel on Android O and later. Its own trace already logs ">> sendNotification", so the intended name is clear and the prefix adds nothing. Why it got the prefix is unclear. It is called in two places: the fallback branch that passes a null bitmap when no image URL is used, and onPostExecute of the generatePictureStyleNotification task, which passes the downloaded bitmap. I'm renaming it to sendNotification and updating both call sites. I'm not changing its behaviour or signature.

Because the method is private, no class outside PushManager and its nested classes can call it. Still, I need to check that PushManager doesn't already have another method named sendNotification with the same parameter list, which would clash. The compiler will catch that. Nothing about behaviour changes, so a test only needs to confirm that both paths still post a notification, with and without a bitmap.